The check that an empty default payment makes the pay tab embed the choose-default-payment screen sits apart from the wallet flow that actually exercises the pay tab. It should live with the wallet onboarding test, so the whole pay-tab journey for a new member is verified in one place.

Right now StartPathTest has a payTab test that taps R.id.RelNotify on a freshly opened main screen. It asserts that the resulting fragment is a ChooseDefaultPaymentFragment tagged "EmbedChooseDefaultPaymentFragment". AppWalletTest's setThePasscodeAfterTheTerms already signs in a new member, taps the same tab, and checks the OPW001 gateway call and the dialogs. So the two tests duplicate the setup of reaching the pay tab, and the fragment assertion belongs with the wallet test.

I'm moving the type and tag assertions into the wallet test right after the tap. That means deleting payTab and the ChooseDefaultPaymentFragment import from StartPathTest; its other tab tests stay as they are. In AppWalletTest I'm also tightening the dialog check so that no dialog at all is still showing, which catches a leftover loading layer over the tab. The tap on 新增 needs the CAMERA permission granted first. The assertions on policy state probably change too, and I still need to check that against the terms flow.